Across the drawing code, dashed and dotted strokes are built with bare integers for the cap and join style, such as `new BasicStroke(1.0F, 0, 2, ...)`. Readers must remember what 0, 1 and 2 mean, and some nearby comments only restate the numbers. The cap and join arguments should say what they mean wherever strokes are built, with drawing left exactly as it is today.

In ElementSite's grid-painting code I build several dashed strokes: fineDash, coarseDash, rowDash, and one more `BasicStroke` that is constructed but never assigned. All of them use cap 0 and join 2. In `java.awt.BasicStroke`, 0 is `CAP_BUTT` and 2 is `JOIN_BEVEL`. The same pattern shows up elsewhere. Cap 0 with join 0 means `JOIN_MITER`, used with a miter limit of 10. Cap 0 with join 1 means `JOIN_ROUND`, used in the link-line classes. The fix is to put the named constants in place of the literals. The values are identical, so rendering cannot change. I won't restructure the strokes or share them in a common helper, because that goes beyond making the arguments readable.

The unassigned `BasicStroke` in ElementSite looks like dead code. I'll give it the same treatment rather than delete it, so this change stays behaviour-neutral. Its removal can be a separate cleanup. I need to map each site by its actual numbers and not assume they are all 0, 2: the shape classes and HostCheckBox use join 0, and CubicLinkLine and the other link line use join 1. Other call sites with the same literal pattern probably exist and still need a search. Since nothing visible changes, a rendering snapshot or simply an unchanged compile is enough. There is no new logic to test.